Many activities still carry casts the compiler no longer needs: around the connection lookup that yields PantoOperations and around the pixel values returned by ScopeUtils.convertDpToPixel. They clutter the code and raise warnings. Remove them without changing what any screen does.

In SearchMediaByMediaLocationActivity, the PantoOperations lookup casts the result of getApplicationContext().getConnectionRepository().findPrimaryConnection(PantoOperations.class).getApi() to PantoOperations. The refresh spinner's end target also casts convertDpToPixel(100, ...) to int. Since findPrimaryConnection takes PantoOperations.class, getApi() probably already returns that type. Other activities call getConnectionRepository() on getApplicationContext() without casting to MainApplication, so the context probably already exposes it. Dropping both casts keeps the same types and values. The (int) cast is redundant only if convertDpToPixel returns an int. I still need to check its signature in ScopeUtils, because with a float return, dropping the cast would break setProgressViewEndTarget here and setWidth in ScopeForumActivity.

The try/catch around the lookup stays as it is, so a failed lookup still leaves pantoOperations and pat null. The same cleanup goes through the other activities, including the (Image) and LayoutInflater casts where they are redundant. No behaviour should change, so the check is a clean build with the cast warnings gone, and screens still load and refresh as before.